The buffer settings in the player state are not passed to the adaptive load control the way they should be. The startup threshold ends up as the maximum buffer, not the playback buffer. The back buffer follows the forward target, so there is no separate way to set how much content stays behind the playhead. The max buffer does not follow the forward target at all. The component should also read its settings from where buffer configuration now lives in the player state. A user should see each setting change exactly the buffer limit it names.

Today the processor starts by seeding the load control from `store.buffer`, then collects each value as a state flow. The mapping is off. `startThreshold` goes to `setMaxBufferSeconds`, and `restartThreshold` goes to the rebuffer seconds. `targetBuffer` sets both min and back buffer. A separate `minBuffer` drives `setPlaybackBufferSeconds`. So one number sets both the forward minimum and the back buffer. The max buffer is tied to the startup threshold, which is a different thing. The settings now live under `store.playerState` as `startupThreshold`, `restartThreshold`, `forwardTargetBufferLevel` and `backwardTargetBufferLevel`. The surrounding code is moving the same way: other processors now read `playerState`, `playbackState` and `sourceState` rather than older paths.

The new mapping is as follows. The startup threshold becomes the playback buffer. The restart threshold stays the rebuffer value. The forward target sets both min and max buffer, so they always match. The backward target gets its own collector that sets only the back buffer. I keep the seed-then-collect pattern for each value, so the load control is correct before the first emission. I could have kept the same grouping and only fixed the store paths. That would leave the back buffer tied to the forward target and would keep a "min buffer" value that no longer exists in the state. Min and playback buffer are set by plain assignment here, probably because the load control exposes them as properties now; I still need to check that in `AdaptiveLoadControl`. The other limits still go through setters. I also rename the class to the shorter `BufferSettingsProcessor`, in line with the processor naming nearby. Its construction site and DI wiring need to follow that rename.

`setAutoBufferEnabled(false)` stays inside the forward-target collector only. A backward-target change therefore does not touch auto-buffering. The startup and restart collectors don't touch it either. I leave the comments about when auto-buffering gets turned off as they are and only change the wording of the mapping comments.

Tests should cover three things:
- After construction, each seeded value lands on the right parameter: startup on playback buffer, restart on rebuffer, forward on both min and max, and backward on back buffer.
- Each later change to each flow reaches only its own parameters. In particular, changing the backward target must leave min, max and the auto-buffer flag alone.
- A forward-target change sets min and max to the same value.